When the mode editor is rotated while its lock-time picker is open, picking a time afterwards crashes, because the picker no longer has anyone to report to. The picker should keep working after recreation and deliver the chosen value to the rebuilt editor screen.

LockTimeFragment gets its TextResultListener only through newInstance and keeps it in a field. When the system recreates the fragment, for example on rotation, that field is null. onPageSelected calls listener.onTextResult without a check, so a tap after recreation throws. The javadoc already admits this: the listener must not be null and is not restored. I don't want to put the listener into the arguments bundle, because a callback cannot live there. The host activity is the one that opened the dialog with itself as listener, and after recreation it is the new instance. So when the field is null I fall back to casting getActivity() to TextResultListener. That does require the host to implement the interface, and I'll state that in the javadoc.

ModeNameFragment and BrightnessFragment have the same weakness, so they should get the same fallback. BrightnessFragment keeps its null and view guards in onDismiss. A Robolectric test should open each dialog, recreate the editor activity, answer the dialog, and check that the new screen shows the value.